The view-binding classes look up their views through a helper called unnamed.ViewFinder. It sits outside ButterKnife, while the rest of each binding already uses ButterKnife types such as Unbinder and DebouncingOnClickListener. The bindings should use ButterKnife's own lookup utilities, so they match the library they belong to and do not lean on that odd helper.

Right now AlarmTimeSettingActivity_ViewBinding assigns mListView (R.id.list_view) and mTitleBar (R.id.title) by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so only the lookup calls go through an outside helper whose name is unclear. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I'll swap the import and point each call at Utils, keeping the ids, description strings and classes exactly as they are. I'm not wrapping or aliasing the old helper, because that would just keep the odd dependency around.

The same swap has to happen in the other binding classes, including EvbezaMainActivity_ViewBinding, which also uses findRequiredView and castView. After that I need to check that no references to ViewFinder remain. A test should check that both fields end up bound. It should also check that a missing or wrongly typed view still fails and that the error names the field.